The bottom bar menu on the farm and map screens keeps its per-item seed and tool counts in a field called `details`, and the `setItems` parameter has the same name. The name tells a reader nothing. It holds Integer quantities, where -1 means unlimited, and it is read and changed when a seed is used, removed or added. In the same way, the command handler method that shows a list of rooms is named as if it showed a shop list. The names should say what the data and methods really are, so that later work on the inventory bar and room listing does not mislead anyone.

`Menu` draws a row of 36-pixel cells. For kind 0 it pairs each `ShopItem` in `items` with an Integer in a parallel vector called `details`. The build code prints the count when it is zero or more, and skips the label for -1. `getSelectedCount` reads that count. `useSelected` lowers a positive count by one and updates the cell's `RowItem` text. The removal path deletes the matching entries from both vectors. The add-or-increment method either bumps an existing entry when its count is not negative or appends a new item and amount. All of these treat the vector as plain quantities, so "details" hides what it really is, and the class comment has to explain it.

I will rename the field, the `setItems` parameter, and every use in the build, count, use, remove and add paths to `quantities`, and fix the class comment to match. This is a pure rename. The `count >= 0` and `count > 0` checks, the -1 unlimited sentinel and the rebuild calls all stay as they are. I considered merging items and counts into one entry object so the two vectors cannot drift apart. That touches every caller of `setItems` and how they build their vectors, which is far more than naming calls for, so I will keep the parallel vectors.

A related naming problem lives in `CommandHandler`. `showShopList` is called from `GameProtocol` right after building a vector of `room` objects, so I will rename it `showRoomList` and update that call site. I have not checked what its body does with the vector, so that needs a look before I trust the new name fully. The parameter name `details` belongs to `setItems`, and because Java passes arguments by position, callers need no change. I should still search the project for any other call to `showShopList` so the build does not break.

Behaviour should not change at all. A test can build a kind-0 menu with one limited and one unlimited item and check several things. `getSelectedCount` should return each value. `useSelected` should lower the limited count and its label but leave -1 alone. Adding an existing id should increase a non-negative count. Adding a new item should append it. Removing the selected entry should keep the items and quantities vectors aligned. For the room path, a room-list packet with a positive count should still open the list through the renamed method.